In the number settings form, the two text fields and their label strings have generic, positional names: firstNumberField, secondNumberField, firstFieldLabel, secondFieldLabel. The first field edits Config3.intervalMillis and the second edits Config3.repeatLimit, but nothing in the names says so. Anyone reading or changing the form has to trace the constructor to learn which field maps to which setting, and it is easy to swap them. The fields and labels should be named after the settings they edit. Behaviour, layout and the stored values must stay exactly as they are.

Right now NumberSettingsForm builds two TextFields in its constructor. The first is seeded from Config3.intervalMillis and the second from Config3.repeatLimit. Both use lookupTable[0] and lookupTable[1] for size and constraints. In commandAction, when applyCommand fires, each field's text is parsed with Integer.parseInt and written back to the matching Config3 value. A parse failure lands in the catch that builds an error Alert. The labels are static Strings filled in the static initializer by decodeString. The only problem is naming: "first" and "second" describe position, not meaning.

I'm renaming the members to intervalField and repeatLimitField, and the labels to intervalLabel and repeatLimitLabel. These names match the Config3 fields they edit, so the pairing is obvious where the values are parsed. I'm doing the same in OptionsForm, whose fields map to Maintenance.times and Maintenance.exceptions; there they become timesField/exceptionsField and timesLabel/exceptionsLabel. I'm keeping the label strings as separate statics rather than folding them into constants or inlining them. They are assigned from decodeString in the static block, and the byte arrays passed there stay untouched. Only the receiving variable names change, so initialization order and content are the same.

This is a pure rename of private members, so nothing outside the class should reference them. I still need to check that no other class, such as a subclass or reflection-like lookup, uses these names. The append order stays the same, so the on-screen layout is unchanged. The order of the two parse calls is also unchanged, so if repeatLimit fails to parse, intervalMillis has already been assigned, exactly as before. For testing, it's enough to confirm the form still shows both values pre-filled from Config3. Applying edited numbers should update the right setting: interval to intervalMillis, limit to repeatLimit. Non-numeric input should still trigger the error alert.